The app's shared helpers are called through classes that live in the androidx.constraintlayout.motion.widget package. Some are named FileUtils and some have unclear names like b_2. That package and those names hide what the helpers do and tie app code to a library namespace. All call sites should use one clearly named utility class in the app's own utils package.

In ClassViewActivity, onCreate calls FileUtils.setupActivity(this). The URL guard uses FileUtils.isEmpty to skip setting up the video source and listeners when the "URL" extra is missing or empty. FileUtils is imported from androidx.constraintlayout.motion.widget. That is a confusing place for app helpers, and other screens reach the same kind of helpers through b_2 with one-letter method names. I want a single home, CommonUtils in app.bridarix.com.e4e.utils, with names that describe each helper: setupActivity, isEmpty, isNetworkAvailable, setupToolbar, daysBetween, isSameDayOrLater, setArabic and getLanguage. I won't keep the old classes as aliases, because they would leave two ways to call the same thing.

For this file the change is mechanical: swap the import and point both calls at CommonUtils. The null check on the extra stays before isEmpty, so the guard behaves as it does now. Every other user of FileUtils or b_2 has to move too, including the Robolectric HelpersTest. That test should still check day differences across the DST change and the year boundary, and that the language switch to "ar" updates the configuration.